Some activity code is harder to read than it needs to be. It has redundant parentheses around boolean checks, and it qualifies fields and methods with the outer class name (such as `BuildingActivity.this`) where nothing requires it. The wanted outcome is simpler, idiomatic code that behaves exactly as before, so the logic is easier to follow and maintain.

In `BuildingActivity`, the check for a stored city wraps each operand in extra parentheses and negates the `equals("")` call through another set. Java precedence already gives `!` over a method call result, and `&&` over those, the same grouping. So I can drop the parentheses without changing evaluation, and `&&` still short-circuits before `equals` when the city is null. In the banner callback, `myBanner` is reached through `BuildingActivity.this.myBanner`. That is only needed when an inner class has its own member of the same name and shadows it. The callback already uses `imgList`, `urlList` and `tipList` unqualified, so a plain `myBanner` probably resolves to the same activity field. I should still confirm that the anonymous callback type declares no `myBanner` of its own.

In `AndCityActivity` I do the same with `AndCityActivity.this.finish()` inside the `View.OnClickListener`. `OnClickListener` is an interface with no `finish`, so an unqualified `finish()` binds to the activity. The change is behavior-neutral and needs no new test. The existing behavior worth holding steady is this: an empty or null saved city leaves `city` unset, and a banner response with HTTP status 200, body code "200" and non-null data fills the three lists in parallel.